The Shape class no longer builds against the rest of the package. Other classes now expose and expect different names. The group walk that works out a shape's effective transform reaches a group's hosting shape through an intermediate host object. The lazy line-format setup hands the cache a callback type it no longer takes. The layout and placeholder builders want the stored bounds under a name Shape lacks, and they also want the render-bounds helper, which is private. Shape should compile and behave exactly as before, with nothing changed for users.

Today the transform walk in Shape climbs from a shape through its enclosing groups. While a group sits in a shape collection, its bounds, flips and rotation fold in. When a group sits in no collection, it is hosted by an owner shape. The code reaches that owner as group.getHost().getOwnerShape(), in three places: the loop condition, the fetch of the host's raw geometry, and the step to the next group. The group's parent is what actually hosts it, so I want GroupShape to answer that question directly. I am giving GroupShape a getOwnerShape that returns its immediate parent cast to Shape through TypeChecker.asType. A slide's root group has no Shape parent, so that returns null, and the while condition stops the walk as it should. Then I call that in all three places instead of going through the host. The explicit cast to Shape becomes redundant, but it does no harm, and I am leaving it alone.

The lazy line format is the second break. getLineFormatCache().setValue probably now takes a ValueHolder rather than the images Callback. I am switching the anonymous class to ValueHolder<ILineFormat> and renaming its method from invoke to setValue. The body stays the same: it builds a fresh LineFormat owned by this shape and copies the inherited format into it. The Callback import goes away because nothing else in the file uses it. I still need to confirm that ValueHolder has exactly one abstract method, setValue(T), so the anonymous class compiles.

Third, the layout and placeholder builders ask for the stored bounds by a name Shape lacks. There is already getShapeBounds, an alias over getRawGeometry for the transform writers. I could rename the callers instead, but they live in several places, and the rest of the package clearly prefers thin aliases. So I am adding another final accessor that returns getRawGeometry. That way every name reads the same object, and they cannot drift apart.

Fourth, renderBounds is private, but something else in the package needs the drawn-content bounds. I am widening it to package-private and not public, so it stays internal. Its guard still throws NullReferenceException when the shape has no presentation. Any new caller has to expect that.

The rest of the package is moving the same way. Collections now expose getOwnerGroup where callers used getParentGroup, and setter delegates gain setValue-style names. I need to check that nothing else in Shape still calls getHost() or getParentGroup. I also want to confirm that getParent_Immediate of a frame-hosted group really is the graphic frame and not some intermediate node. If it were an intermediate node, asType would return null, and the walk would end early, silently dropping the host's offset and flips.

For tests, I would pin down several cases. First, a shape inside a group hosted by a graphic frame: the frame's x/y offset and its horizontal and vertical flips must still reach the effective transform. The flip axes should swap when an odd number of quarter turns has accumulated. Second, a shape in a slide's root group: the walk ends and no host is dereferenced. Third, an inherited line format: it must still produce a distinct LineFormat owned by the shape, with the copied values. Finally, the new bounds accessor and getShapeBounds should return the same object.